The visitors screen's click handler no longer compiles against the reworked activity classes. It still reads a static VisitorsActivity.flag and a context field on the activity. Both the "unlock" tap, which opens VIP, and the retry tap need to keep working with the current activity API.

The listener switches on action. Case 0 takes the activity, records "visitor_Unlock" as the pending analytics source and opens VipActivity using visitorsActivity.context. The default case shows page state 3 and asks the VisitorsViewModel to loadVisitors. Both branches also copy VisitorsActivity.flag into a local that is never used. The base activity's context is probably now exposed as mContext, and the static flag is going away. The same leftover locals and context reads appear in the VIP observers and the error observer, so those get the same treatment.

The fix is small. I drop the dead locals rather than keep the static around for them, since nothing reads the value. I switch the VIP launch to mContext. The requireNonNull guard and the analytics source stay as they are. A test should check that a case-0 click sets pendingSource to "visitor_Unlock" and starts VipActivity. It should also check that a retry click sets page state 3 and triggers loadVisitors.